The read-aloud exam screen can crash in several ways. Reconnecting headphones after playback was paused can crash if no player exists. Pressing "re-record" when the newest grid entry is already uploaded (or when there are no entries) removes the wrong entry or fails on an empty list. A failed audio prepare leaves a broken player behind. An upload error whose exception has no message crashes while it is being logged. Each of these should be handled without a crash and without losing uploaded recordings.

In the headphone-state handler, both the unplugged case and the connected case call player.start() whenever replayPause is set. They never check that player still exists. Other paths set player to null, for example after re-record stops playback. So a stale replayPause flag can lead to a null dereference. I'll guard the start call with a null check and still clear replayPause either way, so the flag doesn't linger. The prepare path has a related problem. When prepare() throws an IOException, the code only prints the trace and keeps a half-initialised player. I'll release it and set it to null there, which makes the null checks meaningful.

The bt_reRecord branch currently checks only reRecordTime <= 0 before removing the last element of completeState. The comment admits it assumes endRecord has just added a pending entry. If nothing is pending, it either throws on an empty list or deletes an entry that is already uploaded. Rather than tracking a separate "pending" flag, I'll rely on the state the list already carries. Re-record runs only when the list is non-empty and its last element is false. That probably marks the unuploaded entry; I should confirm endRecord appends false. The comment is updated to state this precondition.

In onError, Log.i throws if ex.getMessage() is null. Wrapping it in String.valueOf logs "null" instead. Tests should cover these cases: headphone events with replayPause true and player null; re-record with an empty list; re-record when the last entry is uploaded, where nothing is removed and reRecordTime stays unchanged; prepare failing on a missing file; and an upload error that carries no message.